The group-buy style picker dialog misbehaves in three ways. Selecting a different spec stacks a new set of group-buy price tiers under the old ones instead of replacing them. Tapping a tier changes the displayed price, but the tier is not remembered for the purchase. The dialog crashes when the first matching SKU has no available-quantity value. Switching specs should show only the current tiers, the chosen tier should carry through to checkout, and a missing SKU quantity should not crash the dialog.

In onOptionSelect, when an option becomes selected, the code loops over skuList and, matching by index against the puzzle list, adds tier items to the adapter. Nothing clears the tier items added by a previous selection, so they pile up. The fix is to clear all ItemPuzzleStyleDialogItemViewModel entries from the adapter before the loop. Resetting the whole adapter would be wrong because it probably also holds the header and option rows, which must stay. In onPinTuanOptionSelect the code only updates headerViewModel.priceField. The tapped tier is never recorded, so I need to store spec.id as pintuanSkuId, plus puzzle.pintuan_id and puzzle.pintuan_order_id. These fields are probably declared elsewhere in the class and read when the order is built; I still need to confirm that.

In the maxBuyNum branches for NORMAL and VIRTUAL, list[0].enableQuantity!! throws when that value is null. I'll fall back to the enableQuantity on shopDetail. That fallback still uses !!, so it only moves the crash if both values are null. Tests should check three things. Switching specs twice leaves exactly one set of tiers. Tapping a tier sets all three ids. A SKU with a null enableQuantity takes its limit from the product.